The read-only accessor interface for the GameCategory message has an unclear name, CategoryOrBuilder2, which fits neither the message name nor protobuf's usual naming. The interface should be named after the message, and every use of it should follow, so the betting model code reads consistently.

Right now GameCategory and its nested Builder both implement CategoryOrBuilder2. In EventMarkets, getQuickPlayCateListOrBuilderList and getQuickPlayCateListOrBuilder return that type for the repeated quickPlayCateList field (field 7). The odd name is unclear and does not follow the MessageOrBuilder convention. I am renaming the interface to GameCategoryOrBuilder, not keeping the old name as an alias or adding a second interface. A second interface would leave two parallel types for the same message and invite confusion. The interface's members, such as getGameType, stay exactly as they are. Only the type name changes.

Beyond the interface file, the two implements clauses in GameCategory, and the two return types here, other references to CategoryOrBuilder2 in the project probably exist and still need a look, or the build breaks. The method bodies stay the same, so behaviour does not change. A compile check plus a simple test is enough. The test should confirm that getQuickPlayCateListOrBuilder(index) returns the stored GameCategory as a GameCategoryOrBuilder.